The generated JSON adapters do not compile. Nullable nested objects and lists are read and written through a local of type `NullableAdapter`, but what gets assigned to it is an `ObjectAdapter`. The adapters need to build cleanly and keep serializing these fields exactly as they do today.

In the read path of LoyaltyCardAdapter, a local is declared as `NullableAdapter` and assigned `new ObjectAdapter(LoyaltySchemeAdapter.INSTANCE, false)`. The write path does the same. Nothing about the local needs more than the common `Adapter` contract: it is only used as an adapter for the scheme. The explicit JSON null is handled before it, either by peeking for `JsonReader.Token.NULL` and skipping the value, or by calling `nullValue()` on write. So the declared type is simply wrong for the value assigned to it, and it probably does not compile.

I'm retyping the local as `Adapter` rather than wrapping the `ObjectAdapter` in a real nullable wrapper. A wrapper would repeat the null handling the code already does inline, and it could change what gets emitted. The same pattern appears in many sibling adapters, so each needs the same retyping. Several also reference `TokenType.NULL` or `StringAdapter.INT`, which should become `JsonReader.Token.NULL` and `Adapters.IntAdapter`, and the remaining files still need a look. A round-trip test should pin down a few cases. A null loyaltyScheme is written as an explicit JSON null, a JSON null reads back as null, and a populated scheme survives the round trip unchanged.